Refunds on points-mall orders send the wrong order total to the payment gateway. The total fee currently equals the refund amount, so a partial refund of one item in a multi-item order, or an order with shipping, reports a total that does not match what the customer paid. The gateway needs the real order total, meaning all item amounts plus freight, so partial refunds work.

When I build integralPayGatewayRefundOrderVO, both setTotalFee and setRefundFee are fed from refundAmount converted to cents. That is only right when one refund covers the whole order. For a partial refund, or any order that carries freight, the gateway gets a total that is smaller than what was actually charged. It will probably reject the request or treat it as a full refund.

I am going to compute the order total from the order itself rather than trust the refund figure. I start from ordersPO.getFreight(), using zero when it is null. Then I add salePrice times saleQuantity for every detail row with the same orderNo as integralOrdersDetails, filtered to valid = 1 so cancelled rows are not counted. I query integralOrdersDetailsMapper with an Example because that pattern is already in use here. The cents conversion stays the same as the refund fee's multiply-by-100 then intValue. I still need to check whether salePrice can be null on any detail row. A test should cover a two-item order with freight and a refund of one item, and check that totalFee equals both items plus freight in cents while refundFee stays the partial amount.